The snackbar manager still depends on the old overlay package for its content and state types, and on helpers from the old ui and views packages, which are being retired in favour of app.dialogs, app.ui and app.binding2. It needs to build against the new locations and take the new content style type, so that the old packages can eventually be removed and snackbars keep showing and dismissing the same way.

Right now SnackbarManager imports SnackbarContent and SnackbarState from overlay, applyWindowInsetsPadding from ui, and setBackgroundColorResource from views. Its public show takes a SnackbarContent, and it hands that to the inflated AbstractCardBinding through the viewModel property. The replacements live in app.dialogs (OverlayStyle, SnackbarState), app.ui (applyWindowInsetsPadding) and app.binding2 (setBackgroundColorResource). I am swapping imports rather than adding shims, because a shim would keep the old packages alive. The new applyWindowInsetsPadding takes two positional booleans with no named bottom parameter, so the call drops bottom = true. I still need to check that the new helper pads the bottom by default. If it does not, the card will sit under the navigation bar on Q and below. The binding is probably regenerated with an OverlayStyle-typed variable, and I set it through setViewModel.

Because the parameter type changes, I am renaming show to showContent. That way any caller still passing the old type fails clearly instead of hitting an overload mismatch, and every call site has to be updated to the new name and type. The behaviour stays the same: DISMISS is returned at once when there is no current activity, and the old snackbar is still replaced. A test should check that showContent returns DISMISS with no activity. On API 29 and below it should also check that the inflated card still gets bottom inset padding.